DigitalVarianActivity does not compile. It imports an adapter type, ItemAdapter2, from a package named "unnamed" and uses it for its list. Its close-button click chain calls the methods a and b, which do not exist on the Rx observable. Three of its callback overrides, onError, onRequesting and onRequestEnd, probably no longer match what its view and network interfaces declare. The activity should build again against the real FastAdapter and RxJava APIs and the current callback contract, and its behaviour should not change.

Right now the activity declares its adapter as ItemAdapter2<IItem> from an unnamed package and creates it in onCreate before onLoadMore attaches it. The close-button subscription chains RxView.clicks(mBtnCloseIv) through a(...), b(...) and b(...), which are not RxJava operators. The order of the arguments makes it clear what each call means. The main-thread scheduler, then Schedulers.immediate(), then an Action1<Void> map to subscribeOn, observeOn and subscribe. I'm keeping exactly that scheduling and not "fixing" it to a different order, because this is a build repair, not a threading change.

For the adapter, FastItemAdapter from com.mikepenz.fastadapter.commons is the natural type. The file already imports IItem from com.mikepenz.fastadapter, and the generic parameter stays IItem. I still need to check that every adapter call used later in the file, such as add, clear and the click listeners, exists on FastItemAdapter.

The callbacks are the less obvious part. PlnFragment and BpjsFragment are being moved onto onNetworkConnected, onNetworkDisconnected and onRequestFailed(Throwable). That points to a shared network-aware contract that this activity has to satisfy too. So onError becomes onRequestFailed and still calls showError(null). onRequesting becomes onNetworkConnected and onRequestEnd becomes onNetworkDisconnected. Both keep their existing log lines, even though the messages now read oddly against the new names; I'm leaving the log text alone. The presenter now calls view.showError(String) instead of showError3, so I need to check that the activity's PdamAreaView implementation has the matching signature. The showError(null) call must still resolve without ambiguity.

The real check is that the project compiles. After that, a quick manual run should confirm that tapping the close button still fires the action, and that a failed PDAM area request still shows the error state.